The photo picker's tests cover loading albums and stopping a selection at the maximum. Nothing checks what happens when someone taps a photo in the grid. That tap should open the preview screen on the album the photo belongs to, positioned on the photo that was tapped. The grid starts with a camera cell that is not a photo, which makes an off-by-one mistake easy here. The picker tests also set up their own image loader and application config, while the newer screen tests run under the project's shared local-server test runner. The picker tests should run the same way.

Right now the picker test class runs under RobolectricTestRunner with a bare Application set through @Config. Because nothing in that setup prepares the image loader, setUp initialises ImageLoader itself when it isn't initialised yet. The other screen tests I'm writing, for capture and video playback, run under LocalServerTestRunner. I want the picker tests on the same runner so every screen test starts from the same environment. That runner probably brings up the app's real application and whatever image loading it configures, so the manual ImageLoader setup should no longer be needed. I still need to confirm that the runner really does initialise it. If it doesn't, the grid will fail to bind and the existing max-selection test will fail before anything new runs.

The behaviour I want to pin down is the tap from the grid into the preview. The existing test builds PhotoSelectorActivity with TYPE 1 and MAX 2, the way the publish screen opens it. It then idles the main looper in a bounded loop until gv_photos_ar has 4 children, and asserts that count. The new test needs the same opening sequence but with a larger maximum. Copying the intent setup and the polling loop would be worse than moving them into a small private static helper that takes the maximum, returns the activity, and keeps the 4-children assertion inside it. The old test then calls that helper with 2 and carries on as before, and the new one calls it with 9.

The off-by-one risk is the camera cell. The "all photos" grid puts the camera cell at position 0, which the existing test already asserts through tv_camera_vc. So grid cell 2 is the album's second photo, not its third. I'll click the iv_photo_lpsi view inside cell 2, because that is the photo's own click target rather than the checkbox. Then I'll take the next started activity from the picker's shadow and assert that its component is PhotoPreviewActivity. That part checks that the tap routes to the preview screen at all.

Next I build PhotoPreviewActivity from that same intent, so whatever extras the picker set reach the preview exactly as they would on a device. The preview has no id to look up its pager by. I'll take the first child of android.R.id.content and cast it to ViewPager. That depends on the preview's layout keeping the pager at the root, which is acceptable for a test but worth keeping in mind. The preview probably loads the album's photos off the main thread, so I'll use the same bounded polling as the grid: sleep briefly and idle the main looper until the adapter count reaches 3 or the iteration limit runs out.

The assertions are that the adapter holds 3 pages and that the current item is 1. Three pages show the preview loaded all three seeded photos. Current item 1 shows the camera cell was subtracted and the pager opened on the photo that was tapped. If the preview used the raw grid position, it would land on 2, and this test would catch that.

The contract test over the album and photo ordering stays as it is. ShadowToast stays imported for the existing test, while the now-unused View, Config and ImageLoader imports go. I'll also add a comment explaining why cell 2 maps to page 1.